The headless tests never check whether the game asks the phone to vibrate. Toggling the Vibration setting and finishing a game could silently lose their vibration feedback. We want the tests to record each vibration request's length and fail when the expected requests do not happen.

Right now the Phone helper starts the MIDlet, drives keys and reads fields by reflection. It has no view of calls to the emulator's Device, so vibrate requests go straight through unobserved. The most direct way in is to wrap the current Device in a java.lang.reflect.Proxy once the MIDlet is running and install the wrapper with DeviceFactory.setDevice. The wrapper records the integer argument of vibrate into a public list and then forwards every call to the real device. That is simpler than subclassing some concrete device class. The screens keep reading, though I should still check whether anything caches the Device before start() swaps it. The list has to be a CopyOnWriteArrayList because the MIDlet thread writes to it while the test thread reads it.

In GatedScreensTest, I clear the list first, then navigate down to Vibration and flip it right and left. The expected sequence is 0, 500, 0. That ordering pins down that the first press turns vibration off with a zero-length request, the next gives a 500 ms buzz, and the last switches it off again. I still need to confirm which keys trigger which requests. GameTest gets a matching check: one 500 entry after a whole game.